In TasteMenuBarActivity, several currency codes show the wrong symbol or none. BMD shows no Bermudian dollar label. HKD gets no label. HNL, HRK and HTG each show the label of the currency that comes before them in the list. Each of these codes should show its own localized currency string, so that prices read correctly to users.

The currency lookup in TasteMenuBarActivity is a long else-if chain. Each branch compares `currency` to an ISO code and resolves a `ve_common_currency_*` string with `resources.getIdentifier`. Two spots are broken. The BMD branch checks "BMDbmd", which a three-letter code never matches. In the H block the conditions are shifted by one. The branch that resolves `ve_common_currency_hkd` checks "HNL", the `_hnl` branch checks "HRK", the `_hrk` branch checks "HTG", and the `_htg` branch checks lowercase "htg". So HNL gets the HKD label, HRK gets the HNL label, HTG gets the HRK label, and HKD matches nothing.

I'll fix each condition so it equals the upper-case code of its resource name. I'm leaving the chain in place rather than rewriting it as a map or a name built from the code. That keeps the fix small. The rest of the chain still needs an audit for the same kinds of typos. A test should run each of BMD, HKD, HNL, HRK and HTG through the lookup and check that each resolves to its own matching resource identifier.